The rider order info view no longer builds against the shared title/content row widget. That widget now exposes its content as a Kotlin property rather than through a setter method, and this view still calls `setContent`. The screen should compile again and show the same order type, order number, scheduled time and coloured used-time text as before.

`setDateChanged` returns early when the data is null. Otherwise it fills three rows: order type from `receiveTypeToString()`, `orderNo`, and the formatted `aboutDeliveryTime`. It fills the used-time row with a coloured span only when `deliveryTime` is nonzero, and otherwise leaves that row's layout visibility alone. Each row is written through `setContent(...)`. The row widget now exposes content (and title) as properties, so these calls probably no longer resolve. The fix is to assign `content` directly.

I'm keeping this to a syntax change and not adding a local wrapper to keep the old call shape. Other views are already moving to property assignment: the goods, revenue and wholesale views, and the freight fragments. A wrapper would leave two styles in use. One edge case: `spanString` is a spannable, so the property has to accept a CharSequence and keep its spans. Otherwise the red "#FF2F2F" colouring is lost. The `visibility(true)` call and the nonzero check stay as they are. A check should confirm that the view compiles and that the used-time row still shows the coloured suffix when `deliveryTime` is nonzero.